The mapper validation helpers are being reworked. They become plain functions that take the value as their first argument, and the parameter that names the field is now fieldName rather than propertyName. The info screen mapper still uses the old extension-style calls, so it needs to move to the new form and keep validating title and content description the same way.

Today InfoScreenMapperImpl calls title.requireNonEmptyString(propertyName = "title", componentName = COMPONENT_NAME). It calls description the same way on content.description. Across the project these helpers (requireNonEmptyString, requireBoolean, mapList, mapNonEmptyList) are changing from extension receivers taking propertyName to top-level functions that take the value first, plus fieldName. Other mappers such as InfoCardMapperImpl, ConfirmationMapperImpl and ImageHeaderCarouselMapperImpl switch over at the same time. I keep the named arguments so the label and component stay readable. I could add a compatibility extension instead, but one calling style everywhere is cleaner.

The failNullOrEmpty call for content in this file takes its arguments positionally, so it probably works without edits. I still need to check that its signature matches. The illustration mapping call should be checked against the renamed parameters too. Tests should confirm that a null or empty title or description fails with field names "title" and "description" and COMPONENT_NAME, and that valid input maps unchanged.